The fragment injectors call a base-fragment helper named `BaseFragmentInjector2`. The wanted outcome is for every fragment injector to go through `BaseFragmentInjector` in the same `com.velrinix.onecar.base.fragment` package. The permissions and presenter base fields should still be filled the same way as now, so the fragments build and behave as before.

Right now `ClueListFragment_MembersInjector.injectMembers` fills the base-class fields through `BaseFragmentInjector2.injectMRxPermissions` and `BaseFragmentInjector2.injectMPresenter`, and then sets the fragment's own two dialogs. The DealMuit/DealMuti fragment factories and members injectors and `PermissionStaffHomeFragment_MembersInjector` do the same. The need is to move all of them onto `BaseFragmentInjector`. I plan to change only the import and the two call sites in each file. The order stays as it is: permissions, then presenter, then subclass fields. The provider `get()` calls stay as they are.

I am not adding a forwarding alias from the old name. A swap from one name to the other keeps a single helper in use. `BaseFragmentInjector` has to expose both static methods with matching parameter types; I still need to check that, including that it accepts a `BasePresenter` as well as a `SimplePresenter`. I also need to search for other callers of `BaseFragmentInjector2`, since further files change too. A test should check that after `injectMembers` the fragment holds the provided `RxPermissions` and presenter instances, and that both dialogs are set.